The BudgetLimit enum's serializer refers to Kotlin runtime and kotlinx.serialization types through short package names (dn, rn, ro, so, to, uo) and through one-letter methods like Intrinsics.g, decoder.p and encoder.E. The meaning of these names is unclear, and they don't match the real library APIs, so the class is hard to read and can't reliably build against the standard libraries. It should use the real Kotlin and kotlinx.serialization types and methods. Encoding must stay exactly as it is, by constant name, because stored and sent data depends on that format.

Right now BudgetLimitSerializer does three things. In deserialize it null-checks the decoder, reads a String through the builtin String serializer, and returns the constant whose name() matches exactly. Anything else ends in NoSuchElementException. In serialize it null-checks the encoder and the value, then writes budgetLimit.name() through that same String serializer. The class comment says the Integer limit never appears in serialized form. The logic is sound. The problem is that every library reference goes through packages like rn.Intrinsics, ro.KSerializer and uo.Decoder, and through methods named g, p and E. None of these are the names kotlin-stdlib or kotlinx.serialization actually publish.

My fix is to point the imports at kotlin, kotlin.jvm.internal, kotlinx.serialization, its builtins, descriptors and encoding packages. I'll also spell out checkNotNullParameter, decodeSerializableValue and encodeSerializableValue. I could add local shim classes under those short package names, but that keeps the confusing names and adds code nobody wants to maintain. I could also drop the hand-written serializer and lean on default enum serialization. That risks changing the descriptor or the wire format, so it's a bigger change than this task needs. The lookup loop, the exception type and the "value" parameter label all stay as they are.

The Lazy, LazyKt and LazyThreadSafetyMode imports are used elsewhere in the file, probably for a lazily built serializer or descriptor. I still need to check that those bodies, and the descriptor override, compile against the real kotlin names and don't call other one-letter methods. The same short names appear in PlayMode, Gender, PlayerCount, PickUpOption and probably other enums in this package, so they all need the same treatment. Tests should round-trip every BudgetLimit constant and assert that the encoded form is the plain constant name, not the number. They should also assert that an unknown or differently cased name throws NoSuchElementException.